The member session accessors have a stray "2" suffix: getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. Every caller has to use these odd names, and they suggest there is some other, original version to choose from when there is none. Give them plain names such as getToken and getMemberId. Behaviour must stay the same for all callers, including the web bridge, the profile screen and the order evaluation screens.

In MemberSession, each of these getters reads from the stored details or login info when it exists, and otherwise falls back to a cached static field. The member id fallback is "" before any load, and the avatar URL maps null or empty to "". The only problem is the "2" suffix. Nothing in the class marks a second variant, so the suffix just confuses readers. I'll rename the five methods to their plain forms and keep their bodies as they are. isLoggedIn calls getToken2, so it has to move to getToken. I won't keep deprecated "2" aliases as well. Both names would then stay around, and the whole point is to have one clear name.

Callers reach the class both as MemberSession and as UserCache. That covers WebViewJsBridge, MineFragment and the two order evaluation activities, and other places probably need the same update. UserCache probably points at this class or mirrors it, which I still need to check, so that every reference compiles. The existing MemberSessionTest should switch to the new names and go on pinning the same behaviour: the values read after saving, updateMobile, and "" for the token and mobile after clear().